StatTracker no longer matches the APIs it calls. The ad payload uses the unit id, but the stats pipeline expects the ad id. The event dispatcher and the logger have been renamed, so the old calls on them no longer resolve. The wanted outcome is for stat events to carry the ad's own id, reach the dispatcher under its current API, and log warnings through the current logger method, so tracking builds and reports correctly.

Right now StatTracker builds its JSON body by putting adUnit.getUnitId() under a decoded key. The strings passed to StringDecoder.decode are unreadable, so I leave them unread and keep every key exactly as it is. The stats consumer probably wants the ad's own identifier rather than the unit's, so that value becomes adUnit.getAdId(). Two payload-sending paths call dispatcher.sendEvent(ctx, ...). The new EventQueue calls EventDispatcher.getInstance().dispatch(context, eventName, data), which tells me dispatch is the method to target, with the same argument shape. Likewise EventQueue logs through AdLogger.logWarn(null, ...), so the two early-return warnings in the tracking-url method move from logWarning to logWarn.

This is a rename, not new logic. I keep the surrounding control flow unchanged: the empty-url or non-positive adCreatedAt guard, the isSameDay check, and the JSONException catch. I'm not rerouting StatTracker through EventQueue here, even though that class looks like the natural home. That would widen the change, and the local dispatch(...) call before each dispatcher call should stay as it is. Other callers of sendEvent, logWarning or getUnitId elsewhere still need a look. A test should check that the payload's id field equals getAdId(), that dispatch receives the same payload, and that an empty url or zero timestamp returns without dispatching.